When the stored client token is replaced by a new one, nothing records that it happened, so the app keeps treating the existing user session as valid. A user session belongs to the client token it was made with. The app needs a lasting, queryable marker that a token replacement occurred, so the user can be sent back through login.

Today the token setter in ClientAuthService returns early when the new token is blank or equal to the stored one. Otherwise it commits CLIENT_TOKEN_KEY to SharedPreferences and logs through Timber if the commit fails. Whether a token was already stored is lost at that point, so nothing downstream can tell a first-time token from a replacement. I'll write a boolean under a new preferences key in the same editor transaction as the token. That way the two values commit or fail together, and I avoid a second write that could leave them out of step. The value is simply whether getClientToken() was non-null before the write: true for a replacement, false for the first token.

I'll expose two accessors. One reports whether the key exists at all, which lets a caller tell "never set" apart from "set to false". The other reads the value, with false as the default. One edge case: a stored token that is non-null but blank would still count as a replacement. Whoever handles the flag probably needs to clear or act on it, and that caller still needs a look. Tests should cover four cases: the first token gives false, a different token gives true, the same token leaves the flag untouched, and before any write the flag is reported as absent.